The themed widgets in this UI package extend classes with opaque names like a_2 and fetch their theme through core.Logger, a class whose name says nothing about theming. Readers can't tell what a widget such as RadioButton actually is. The widgets should extend their real Material/AppCompat base classes and get the theme from an accessor whose name fits the job.

Right now RadioButton extends M2.a_2 and, in its constructor, calls Logger.getTheme(this). When that returns a non-null CustomTabColors, it reads getOnColor() and getTextColor() to tint itself. The superclass name is unclear, and Logger is a misleading home for a theme lookup. The sibling widgets (text views, buttons, the icon view) share the same pattern, so I'm doing this as one sweep across all of them instead of fixing RadioButton alone. RadioButton will extend MaterialRadioButton, and the theme will come from Components.getTheme.

Behaviour should stay the same. The constructor signature is unchanged, the null check is unchanged, and the same colors get read. The main thing to confirm is that MaterialRadioButton's (Context, AttributeSet) constructor does what the old base did. I also need Components.getTheme to exist with the same contract, including returning null when no theme is set. A test should inflate the view with and without a theme and check the tint and text color that end up applied.